The countdown timer's tick callback in the increase-volume screen takes a parameter named `p0`, which says nothing about its meaning. It should have a descriptive name so the seconds display logic is easy to read. Similar renames are happening in other fragments.

In IncreaseVolumeFragment, the anonymous CountDownTimer overrides onTick with a parameter called `p0`. That is a meaningless placeholder name, and it appears three more times in the `when` that formats the "00:0X" or "00:XX" text for `bindingDialog.tvTimer`. The value is the milliseconds left on the timer, so I will rename it `millisUntilFinished`. That is the name CountDownTimer's own API uses for this argument, and it matches the renames in the other timer fragments.

This is a pure rename. The early `hasResult` check that cancels the timer and returns stays as it is. The divide-by-1000 truncation stays, and so does the `< 10` branch that adds the leading zero. A Kotlin override can rename its parameters freely, so callers are unaffected. I only need to replace every use inside the method body. No new tests are needed. A check that 9000 ms shows "00:09" and 15000 ms shows "00:15" would still hold.